The comments in the battle test mark each step with a bare section number, such as "2.3:", "3.1:" or "3.9:". That numbering belongs to a document the test does not point to, and the numbers are already drifting from what the steps do, so they mislead more than they help. I want these prefixes gone so that each comment stands alone as a plain description of the step it covers. The wording after each number should stay as it is, and the test's behaviour must not change. This is meant as a small cleanup that makes the test easier to read.

The battle test is written as a long scenario. First the meadow slime, then the first wolf with the chat and the retreat, then the wolf again with the camera and rage, then the boar with the potions and the defeat, and finally the respawn check. Each step carries a comment. Most of them open with a section number like "2.3:" or "3.1:", and some put the number in the middle of a sentence, as in "3.3: ... ; 3.9: the slime falls" and "the wolf again: 3.6 `*` centres the camera on the hero, 3.5 the rage slot".

These numbers point to an outline that nothing in the file names. Someone reading the test cannot follow them. They also give a false sense of order, since 3.8 comes before 3.7 and 2.3 appears twice for unrelated steps. The text after each number already says what the step checks. The number adds nothing, and it will only drift further as the outline or the test changes.

I will take the numbers out and leave the rest of each comment word for word. Where a number opens the comment, I drop it along with its colon and the space after it. Where a number sits mid-sentence, I remove only the number and any colon after it, so the clauses still read cleanly. For example, "the hero goes for it; the slime falls, the battle ends won" and "the boar: the potions (key 1) until ...". I considered rewording the comments into a fuller narrative or renumbering them to match the current order. I prefer neither. Rewording risks changing what the comments claim, and renumbering would still tie the test to an outline nobody can see.

There are a few edge cases. Numbers like 1391000, 249, 204 and 25, and the pair (1004, 1005), also appear in these comments. They are protocol codes and box identifiers that tell the reader what the test expects, so they stay. The Cyrillic "Выйти" and the quoted strings "No more items" and "Give up?" also stay unchanged. I only touch comments. Every assertion, pump timeout, tap coordinate and key step stays byte for byte the same.

Other test files probably use the same numbering style, and those should probably get the same treatment so the suite reads consistently. That still needs a look across the project. I should also check whether any document or script greps for these numbers, although that seems unlikely for comments in a test.

No new test is needed, because nothing runs differently. The only thing to confirm is that the battle test still compiles and passes exactly as before. It still takes the same screenshots (test_battle_start, test_battle_level_up, test_battle_respawn) and makes the same server-log checks, such as the single "1391000 enemy=2 " occurrence.